Every Robolectric test class that talks to the stubbed backend repeats the same pair of setUp/tearDown methods to start and stop it. That duplication is easy to get wrong or forget in new tests. The wanted outcome is one shared, declarative way to have the stub running for each test, used in all of these classes.

Today each of these test classes, StringResourcesImplTest among them, has a @Before method that calls BackendStub.start() and an @After method that calls BackendStub.stop(). The same eight or so lines appear in AuthJobsTest, ChatTest, AppWideTest, ScheduleTest, MediaViewerTest and others. Any change to how the stub is brought up has to be repeated everywhere. A shared abstract base class is one option, but it takes up the single superclass slot. A JUnit @Rule keeps the lifecycle in one place and stays composable.

So I give ServerState a static running() that returns an ExternalResource. Each class then declares a public final @Rule field, mBackend, built from it. The rule's before and after probably just wrap start and stop, which keeps the per-test ordering. In StringResourcesImplTest this means swapping the BackendStub import for ServerState and dropping the After/Before imports. Classes that still call BackendStub for other things keep that import. Other test classes not covered here still need a look. The existing tests passing unchanged is the check that the stub starts before each test and stops after it.